The window class exposes its concrete presenter through a method called getPresenter_2, which says nothing about what it returns and reads like a leftover. Callers and readers need a clear, descriptive name for the typed presenter accessor, with behavior left unchanged.

DefaultWindow overrides getPresenter to return the result of getPresenter_2. That method lazily creates a DefaultWindowPresenter in mP on first call and returns the same instance on every later call. The view setup also calls it to register the presenter as the click listener, alongside the window itself as the touch listener. The "_2" suffix is unclear and hides that this is the typed accessor behind the generic FloatingPresenter override. I am renaming it to getDefaultPresenter and updating both internal callers. I am not folding it into getPresenter, because the covariant typed return is what callers outside this class probably rely on.

Any external callers of getPresenter_2 still need a search and update. The same "_2" cleanup is happening elsewhere too, for example setHeader_2 becoming setHeader in the downloader builder chain. A test should confirm that getPresenter and getDefaultPresenter return the same single instance.